In multiview mode, leaving the app and coming back leaves the main video dead. Pausing releases the player, and nothing replaces it on return. Returning to the app should bring back a working main player, so the next left or right key tunes and plays again on the surface the host creates anew.

Today MultiViewFragment's onPause calls mainDvbServicePlayer.release() and nothing builds a player afterwards. The field still holds the released DvbServicePlayer after resume, and a released player plays no more. Every later tune on it does nothing. The live and VOD fragments have the same flaw, and they get the same treatment alongside this one. My fix is to record in a flag that onPause released the player. onResume then checks the flag, clears it, constructs a fresh DvbServicePlayer from the application context and runs initPlayer on it, as the initial setup does.

I prefer the flag over creating a player on every onResume. On the first resume the player from the initial setup is still live, and replacing it would leak or duplicate it. Moving the release to onStop would leave open the same question of when to build again. I don't retune here. Multiview plays only what the next left or right key selects, so the new player waits for the surface and that key. The test should leave and return, recreate the surface, press right, and check that the new player is constructed after release and that it ends with a skbsmv tune and start().